The loading screen fetches the app config through a custom in-house HTTP queue. That queue duplicates what the Volley library already provides. The config fetch and its error reporting should run on the standard Volley request queue, so there is one networking stack to maintain and test.

In onCreate, LodingActivity builds a bare `new RequestQueue()` from `app.http` and adds an AppConfigRequest with a PrefsHolder and an error lambda that logs a warning. AppConfigRequest is being moved onto Volley's `Request<Object>`, and its error listener becomes `Response.ErrorListener`. An `app.http` queue probably can't dispatch it any more, so the activity has to hand it to a Volley queue. `Volley.newRequestQueue(this)` needs a Context, which the activity supplies. The lambda keeps working because it now targets Volley's single-method listener.

Each onCreate creates a fresh queue that is never stopped. That matches how the current code already creates a fresh queue on every onCreate, so I leave it alone. SplashTest also has to build its queue with `Volley.newRequestQueue` on the Robolectric application. It should still check that an unreachable host, an HTTP 404 and a non-JSON body each reach the error listener.